The splash screen's view model no longer compiles against the tightened type signatures elsewhere. The remote config load callback and the logged-in-user result now carry nullable values. The splash flow should build again and handle a missing remote config result or a missing user the same way it does today.

SplashViewModel.start loads remote config through FirebaseRemoteConfigRepository with a LoadDataCallback<Void>, and its onSuccess already takes a Void? and moves on to checkLoggedInUser. onGetLoggedInUserSuccess takes a UseCaseResponse<String>?. CheckForLoggedInUserUseCase now declares its response as UseCaseResponse<String?>, so the handler's parameter type no longer matches what the use case delivers. The load call probably has a similar mismatch with whatever type the repository's load expects. I need to look at its signature before I settle on the exact form.

The smallest fix is to widen the generic arguments: LoadDataCallback<Void?> and UseCaseResponse<String?>?. Forcing non-null with !! or casts is the other option, and it would throw exactly where the comments promise graceful fallback. The body already treats a null response, a null value, an empty string or whitespace as "no user" and routes to login. It logs response?.responseValue ?: "null", so nullable strings are already handled. A test should confirm that a null responseValue and a whitespace responseValue both lead to login, and that a remote config failure still reaches the logged-in check.